The subject-app list adapter no longer matches the shared list adapter base it extends, the relocated item-click listener interface, or the download button widget it drives, so it does not build alongside the rest of the project. Its image load call also uses a method whose name is unclear. Bring the adapter in line with those APIs so that subject app rows, their download buttons and their click handling keep working exactly as they do now. This matters because the screen cannot ship while the adapter is out of step with the classes around it.

Right now SubjectAppAdapter extends net.melvono.common.adapter.ListAdapter2 and relies on a protected dataList, a ViewInflater, and an overridden clear(). It imports ItemClickListener from com.norridor.android.list.listener and calls setAppStatus on its DownloadTextView. The sibling adapters (SubjectAdapter, UserIconAdapter) are moving in step to a base that exposes items, an inflater field and a release() hook, with the listener under com.norridor.android.listener. So the cause is probably just that the base class and widget moved under this adapter, and the job here is mechanical alignment rather than a behaviour change.

I'll rename the override to release(), switch every dataList access to items, inflate through inflater, point the import at the new listener package, and call setStatus on the action view. For the Glide chain, the existing .d() has an unclear name; the other call sites are being written as centerCrop(), and the row images want cropping, so I use centerCrop() with the same DiskCacheStrategy.SOURCE. I stay with the renamed members rather than keeping local aliases to the old names, since the other adapters take the same route and a second naming scheme would only confuse future readers.

Edge cases: release() here clears appInfoMap and items but, unlike the sibling adapters, leaves items non-null and does not drop the listener. I keep those semantics as they are instead of copying the siblings, because getCount() and the click path in onClick depend on items still existing. That path checks the tagged index against getCount() before calling items.get(index), so a stale tag from a larger list is still ignored. The holder setup, the image tag key and the action view's position tag stay as they are.

Other code still needs a look. Anything that called clear() on this adapter must now call release(), and anything else that used setAppStatus on DownloadTextView needs updating. A test should check that release() empties both the map and the list without nulling the list, and that getView binds the status through setStatus. It should also check that a click whose tagged index is at or past getCount() reaches no listener, and that a valid index passes the matching item and position to onItemClick2.